The polygon average-Z display settings interface does not compile. Its getter and setter for the primary polygon draw order use a type that does not exist. Users need a real choice of drawing primary polygons below or above the other layers, with a readable description for each choice, so the setting can be stored and shown.

Today `IPolygonAvgZValuesDisplaySettings` declares `getPrimaryPolygonDrawOrder()` and an overload of `setPrimaryPolygonDrawOrder` typed as `ILayerControlSettings$PrimaryPolygonDrawOrder`. In source, `$` is just part of an identifier, so the compiler looks for a top-level type with that exact name. I don't believe one exists, and `ILayerControlSettings` has no nested draw-order type either. I'll define a nested enum `PrimaryPolygonDrawOrder` in `ILayerControlSettings` with `Bottom` ("Below other layers") and `Top` ("Above other layers"), and give it `getDescription()` and `getDescriptions()` so UI code can list the labels. Then I'll change both signatures to the dotted form `ILayerControlSettings.PrimaryPolygonDrawOrder`.

I'm keeping the draw order inside `ILayerControlSettings` rather than making a standalone type. It is a layer-ordering concept, and the existing signatures already point there. The `String` overload of `setPrimaryPolygonDrawOrder` stays. I still need to check how implementations turn that string into an enum value: by constant name or by description. Implementing classes and their callers will probably need the same dotted type fix. A test should check that everything compiles, that `getDescriptions()` returns the two labels in `Bottom`, `Top` order, and that a value set through the enum overload comes back unchanged from the getter.